Searching for books and then reloading the search can show stale or duplicated results, and a leftover request from the earlier search can land in the new list. When a page comes back without usable books, the screen drops into an error state. Instead, reload should start clean, and an empty page should just end the list.

Right now `reload()` in SearchBookSource calls `clear()`, resets `page` to 1, sets a `ReloadingSourceState` and adds a new `loadBooks(0)` to `subs`. It never drops the subscriptions still running from the previous search. It also keeps the same `memorySource`. So a late response from the old query can append into the list, and `memorySource.size()` can keep counting old items. I will clear `subs` first so pending loads are dropped. Then I will give the source a fresh `MemorySource` after `clear()`. I am not sure `clear()` empties `memorySource` itself, so I would rather not rely on it.

The other branch of the result handler calls `onError` with a message blaming a null actor property. From the user's side, a page without books is not a failure. It should put the source in a `ContentSourceState` with the current size and the end-of-list flag set to true, so paging stops calmly.

A test should check that a response from before the reload does not show up afterwards, and that the size after reload counts only new items. It should also check that an empty result ends the list without an error state.